The ads package calls helper classes (Preconditions, Strings, ArrayUtils, CoroutineUtilsKt, ErrorLog and similar) instead of the Kotlin standard library the project ships with. That makes the code harder to build and reason about. In TunnelConfig, parseIpv6Host should turn a bracketed address such as "[::1]:1080" into the bare host "::1", and it is not clear that the current helper chain drops the closing bracket. I want these classes on the standard Kotlin runtime, with that parsing behaviour made explicit.

TunnelConfig builds its bypass list with ArrayUtils.listOf and checks its config string with Preconditions.checkNotNullParameter. It trims leading whitespace in a loop that calls CoroutineUtilsKt.isWhitespaceOrSpace. parseIpv6Host returns null for an empty address or one without ':'. Otherwise it takes the part before the last colon, removes a leading "[", and calls Strings.stripEnd. That last step's effect on a trailing "]" is unclear, so I can't trust it to return a clean host. The fix is to use the stdlib equivalents: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, CharsKt.isWhitespace, StringsKt.contains with ignoreCase false, and StringsKt.substringBeforeLast with the address as the missing-delimiter value. The "[" and "]" are then removed explicitly with removePrefix and removeSuffix. A bracketed host like "[::1]:1080" becomes "::1", and a plain "host:80" becomes "host". Keeping local wrappers would only hide which semantics each call has.

The same migration applies to AddressClassifier, Socks5Relay and SwitchingNetworkCallback. In those classes ErrorLog becomes ResultKt.createFailure, NoCache.EMPTY becomes SetsKt.emptySet(), and the host-name charset becomes Charsets.US_ASCII. Socks5Relay's ioConfig field also gets a clearer name, so its uses need updating. Tests should pin down parseIpv6Host for "", "localhost" (both null), "[::1]:1080" and "example:53". They should also check that buildConfig's result does not start with whitespace.